After logging in to Twitter or Facebook from the share screen, sharing breaks. The login result comes back off the UI thread, yet the app goes straight on to build the tweet or Facebook dialog there. The newly logged-in account is also not stored before the retry. Separately, the share screen closes itself as soon as an image-with-text share is reported. Wanted: after login, store the account and continue the share on the UI thread, and keep the screen open after that report.

Today onMessage (Twitter) and onCompleted (Facebook) hide the wait indicator and then call shareToTwitter or shareToFacebook directly. Those callbacks are delivered on a worker thread, so the share methods check credentials and open the login or share dialog off the UI thread. Nothing stores the new account first, either. That matters because shareToTwitter sends a missing or refreshable account back to login, and shareToFacebook requires credentials and an unexpired token. If the presenter state is not current, the retry probably just loops back into login.

I will post one small package-level Runnable through runOnUiThread. It saves the presenter configuration and then calls the share method for the service that was logged in, picked by a boolean. One class covers both services, which beats two anonymous inner classes. For the class to call them, shareToTwitter and shareToFacebook drop from private to package-private. The task also reaches sharePresenter and saveConfiguration directly, so I need to check that both are visible within the package. hideWaitIndicator is still called from the worker thread before the post, and I need to check that it does not touch views directly.

onShareImageWithText currently calls finish(). I am removing that so the screen stays open after that report.

Tests should check four things. Each login callback, fired from a background thread, should save first and then share on the main thread. The boolean should route to the right service. A login that leaves the account refreshable should not spin. The activity should still be alive after onShareImageWithText.